When a seller agrees to or refuses an order request, the confirmation screen closes at once, before the server has answered. If the request fails, the seller gets no sign of it and thinks it went through. The screen should stay open until the answer is saved, and a failure should be visible so the seller can retry.

Right now `areYouSure` in `OrderEnsureActivity` calls `finish()` before it even builds the HTTP request. The `onFailure` and `onSuccess` callbacks do nothing visible; `onSuccess` only logs the response. So a failed submit is silent, and the activity is already gone. I'm moving `finish()` into `onSuccess`. In `onFailure` I'm showing a short Toast ("提交失败，请重试") so the seller stays on the screen and can tap again. I'm not finishing optimistically with a later notice, because once the screen is gone there is nothing left to retry from.

The seller test's `answer` helper clicks the button and then asserts `e.isFinishing()` right away. That no longer holds, because the close now waits for the async response. The test should instead wait with `TestSupport.waitFor` until the activity is finishing, and the helper's doc comment should say so. I should probably also cover the failure path, where the screen stays open.